When contacts are discarded, the trash lists them in the order they were deleted rather than in the contacts' own sort order. Delete the second contact and then the first, and the trash category shows them reversed. The trash should list discarded contacts in the same order as the contact list, whatever order they were deleted in.

Three smaller faults need fixing alongside it. Incoming IM-service update events from the network are ignored. Removing a contact that was never found still touches the fast-lookup list. Saving settings fails if the browse window does not exist yet.

When a contact is discarded, its record moves from mContacts to mTrash with mTrash.addElement(cont). That appends it, so the trash keeps deletion order. The main list is kept ordered by mComparator, so I want to use VectorUtils.insertSorted(mTrash, cont, mComparator), the same way the main list is kept ordered. I could instead sort the trash each time the trash category is shown, but that costs a sort on every view and splits the ordering logic in two places. One thing still needs a look: whether the trash is re-sorted when the user changes the sort type, since insertion only keeps the order the list already has. A test should delete the lower contact first and check that the trash view (category -1) lists the first contact before the second. It should then switch to another category so the test leaves things clean.

While in this file I'm fixing three other things. First, the removal routine's comment says i < count only holds on a match. However, the fast-lookup binarySearch and removeElementAt run even when no match was found, possibly with a null or wrong cont. I'll bring them inside the matched branch.

Second, the network dispatch switch has no case for EVENT_CONTACT_UPDATE_IMSERVICES, so those events fall through silently. I'll route them to HandleNetworkUpdateIMServices(stream, version). I still need to check that this handler exists and reads the stream the way the sender writes it.

Third, the settings save calls mBrowseWindow.getCategory() unconditionally. When the window hasn't been created, I'll fall back to mBrowseCategory.